Every time the tracker reconnects, whether after Bluetooth comes back on or after a lost link, the app starts a new background signal-strength poller. The old pollers keep running, so they pile up over a session. One poller should serve every connect. Also, once the recorded device has been deleted, scan results should no longer be handled as if a tracker were still bound.

In the connect success path, MainPresenter calls view.callPolice(false), initBattery, indicate and sendBleData. Each time it also runs new Thread(new RSSIThread()).start(). Nothing keeps a reference to that thread, so a second or third successful connect adds another poller next to the ones already running. I will hold the thread in a field, rssiThread, and start it only when that field is null. Assuming the runnable only reads while connected, one long-lived poller is enough across disconnects. Stopping and restarting the thread on each connect would be the other option, but that adds teardown I don't need. The field is probably only touched from the connect callback, but I'll check which thread that runs on.

Separately, onDeviceFounded only filters on the YF-AQB and JK-AQB name markers. After deleteDevices clears ble, a later scan result can still reach the code below the filter, which expects a recorded device. Adding ble == null to the early return covers that.

The test should count RSSI threads before the first connect and again after reconnecting following a loss, and expect exactly one more.